Image loading in PoemsListAdapter and many other adapters, dialogs, views and activities goes through the in-house ImageLoader2 wrapper, while other code already uses Glide through GlideUtils. Images should be loaded directly with Glide everywhere, giving the app one consistent image-loading path.

Right now PoemsListAdapter's convert loads two images through ImageLoader2.with(context): the done-tip icon from a StringCrypto.decrypt result, and the background from the bgImg constructor argument. The call shape of ImageLoader2 (with, load, into) matches Glide's, so swapping the import and the entry point is enough. There is no need for a new helper, and routing everything through GlideUtils would be a bigger change than the call sites need. The visibility toggle on ivDoneTip driven by item.isLearn stays as it is.

The same replacement is needed across the other files that import ImageLoader2. Some dialogs use ImageLoader2.file(context) rather than with, so those become Glide.with(context) too. I'll keep whichever context each site already passes, application context or not. Other call sites, and any remaining ImageLoader2 references, still need a look so the wrapper can eventually go. A test should check that the adapter still binds both images into ivDoneTip and ivBg.